The test suites' javadoc and section comments point at numbered "jobs": "Jobs 7 (the sign-out action), 43 (the redeem action), 60, 62 and 68", "Job 62's mistake", "Job 68:" and so on. Those numbers belong to a list that a reader of the code does not have, so the comments tell nothing on their own, and they will go stale as that list changes. Every such comment should instead say in plain words what it covers: the sign-out action, the redeem action, car actions, help, background work, and so on. Test behaviour stays exactly as it is.

In ServerActionJobsTest, the class javadoc opens with "Jobs 7 (the sign-out action), 43 (the redeem action), 60, 62 and 68". The tests carry matching labels. The repeated-unlock test says "Job 60's mistake", the car-action tests say "Job 62" and "Job 62's mistake", and the sheet, toast, restart and open-app tests say "Job 68". The sign-out test is tagged "Job 7's action" and the redeem test "Job 43". Only two of those numbers get glossed in parentheses. The rest send the reader to an outside list to learn what 60, 62 or 68 mean.

The cause is that the comments were written against an external enumeration of user journeys. That ties them to numbering the code itself never defines. The same habit runs through the sibling test classes: HelpJobsTest, BackgroundJobsTest, PaymentsAndHistoryJobsTest, SettingsAndDeviceJobsTest, WavBoardingEditJobsTest, the launcher test and MultiStopTripStatusFragmentTest. Fixing one file alone would leave the convention inconsistent, so I am doing them all together. Further test files probably carry the same tags and still need a look.

I considered adding a mapping table from job numbers to descriptions, but that keeps the indirection alive. Instead, each class javadoc will name what it covers. For this class that is "The sign-out and redeem actions, car actions, sheets and toasts", which keeps the rest of the sentence about the overlay opening in the main activity. Each test's comment drops its prefix and keeps its sentence. Some tags need rewording rather than deletion. "Job 7's action: the server's sign-out..." becomes "The sign-out action: ...", so the subject is still named. The "Job N's mistake:" prefix becomes "Mistake:". That keeps the split between the happy path and the failing variant, which is the useful part of the tag.

The class names themselves, such as ServerActionJobsTest, still say "Jobs". Renaming them would touch build references and test filters for no gain in clarity. "Jobs" alone reads as "tasks the rider does", so I am leaving the names. Section dividers between test methods, like "---- Job 18: a wheelchair-accessible ride ----", get the same treatment: the number goes and the phrase stays.

I have to take care that only comment text changes. The sentences that follow a number already describe the behaviour, such as "a toast whose button carries no action shows without the button". Nothing in the code or test bodies changes. Where a javadoc wraps, as in the multi-stop comment "Jobs 19 and 36: right after the rider books...", the first word has to be capitalised once the prefix is gone. I must also not mangle the wording that backs assertions or the string literals nearby, such as "Trunk open", "Undo" and the "open_ovelay_action" action.

There is no new behaviour to pin down with tests. The check is that the suites compile and pass exactly as before, and that a search for "Job" or "Jobs" followed by a space and a digit in the test sources comes back empty. That shows the convention is gone everywhere, not just in the files I opened first.